The word list screen's empty message and "clear" button can get out of step. When the screen first opens, only one of the two is set: a non-empty list shows the button, an empty one shows the message. The other is left to the layout's defaults. The refresh path sets both. On first display and after every list change, exactly one should show, by the same rule, in every copy of this fragment.

Today `onCreateView` checks `adapter.getItemCount() > 0`. If true, it makes the clear button visible. Otherwise it sets the `no_data` text to `no_data_found` and shows it. It never hides the message when there are rows, and never hides the button when there are none. So the first display depends on whatever visibility the layout declares, which still needs a look. The later refresh code spells out both visibilities using `adapter.data_list.size()`. That gives two rules for one piece of state, kept in two places.

I'll move the rule into one private helper in the fragment. It takes the root view, sets the text, and sets `no_data` and `clear_btn` to opposite visibilities. I'll call it from `onCreateView` with `content` and from the refresh path with `getView()`. The helper will use `getItemCount()`. That probably matches `data_list.size()`, but I should confirm it. `toggleScroller` stays a separate call, and the other `WordListFragment` copies get the same helper and call sites.

A test should cover four cases:
- Opening with no rows shows the message and hides the button.
- Opening with rows hides the message and shows the button.
- Going from rows to none flips both.
- Going from none to rows flips both back.